The crew status view no longer matches the classes it calls. The dialog host activity, the order-creation result, and the order state object now use different member names, so this view fails to build and it blocks the whole app. The view should call the current names and behave exactly as before. Dialogs should still appear through the activity's dialog queue. Availability and create-order results should still map to the same states and error dialogs. The auto-search marker should still be set and cleared at the same moments. The crew position should still be read from the same address.

Right now `CrewStatusView` calls members that the surrounding classes probably no longer provide under these names. These are `getDialogFragmentManager()` on the `DialogQueueActivity` context, the single-letter accessors `a()`, `b()`, `c()` and `d()` on the order result, and `setAutoSearch(...)` and `getDepartureAddress()` on the object returned by `OrderManager.getInstance().getOrderState()`. Sibling views such as `SelectCrewButtonsView`, `MainMenuTabsView` and `SelectCrewListView` are being moved to the new names at the same time, so this is one coordinated rename. The job here is to make this file agree with it and to change no behaviour.

On the activity side, every dialog this view shows calls `showSafely(activity.getDialogFragmentManager(), null, activity)`. That includes the crew dialog, the create-order error, the data error, the unable-to-cancel error, the cancelled warning and the crew-declined info. Each of these becomes `getSupportFragmentManager()`, with the same null tag and the same activity argument, so queueing through `showSafely` does not change. I leave the cast to `DialogQueueActivity` as it is. Its comment already says that any other context throws `ClassCastException`.

The result checks need the most care, because only the accessor names change and the boolean logic must stay the same. In the availability path, `a()` maps to `isSuccess()` and gives `CREW_AVAILABLE`. `c()` or `d()` map to `isCode112()` or `isCode106()` and give `CREW_UNAVAILABLE`. `b()` maps to `isCode8()`, which shows the data error and returns. In the create-order path the odd-looking condition `c() || !b()` has to become `isCode112() || !isCode8()` exactly. I keep the branch order, since the comment says only the first matching flag counts. I do not rewrite the negation into something that looks tidier, because that could change which dialog appears for a result that sets several flags.

On the order state, `setAutoSearch(true)` and `setAutoSearch(false)` become `setFlagged(true)` and `setFlagged(false)`, and `getDepartureAddress()` becomes `getFirstAddress()`. The names are less descriptive than before, and I can't tell from this file why the state object names them this way. I should check that `setFlagged` really writes the same field that the auto-search logic reads elsewhere. I should also check that `getFirstAddress()` returns the same point that `getDepartureAddress()` did, because the crew latitude and longitude come from it and a zero value is treated as "no position". The null checks around the two auto-search branches stay where they are. The position lookup keeps its current form.

Other call sites may still use the old names on these classes, such as the result accessors, `getDialogFragmentManager()` or `setAutoSearch`. Part of that work is already visible in the sibling views. Before I consider this done I should search the project for any remaining callers, because a build would catch them but an overload or an inherited method with the same name might not.

A test should pin down the result-to-state mapping for both flows. In the availability flow, success gives `CREW_AVAILABLE`, codes 112 or 106 give `CREW_UNAVAILABLE`, and code 8 shows the data error and leaves the state unchanged. In the create-order flow, success starts `subscribeOrderStatus()`, code 112 or the absence of code 8 shows the create-order error, and anything else shows the data error. It should also check that the state object is flagged true when auto-search starts, that the flag is cleared when it ends, and that each dialog reaches the activity's support fragment manager.